The CMS startup code in CMSInitManager is hard to follow because it calls the data manager through cryptic names like s(), k() and l(). It also registers its request listener and passes update and parser listeners whose names say little about what they do. The calls should read clearly, so the startup flow and its switch-on and switch-off branches can be understood and maintained. Runtime behaviour must stay exactly the same.

Today requestCmsData gets the data manager via CMSDataManager.s() and calls k() with a CMSUpdateCallback. That callback reports 0 through CmsTrace.onUpdateResult on completion and -1 on failure. During init, dataRequestListener is registered on cmsrequest.CmsRequestMonitor. When CmsSwitch.isEnabled() is true, a full update goes through k() with the callback, a CmsUpdateCallbackImpl, a CmsParserListenerImpl and null. When it is false, only l() runs. The names reveal nothing. A reader has to open CMSDataManager to learn that one call asks for an update once the manager is ready and the other only schedules one. I will switch every call site to descriptively named equivalents: getInstance(), an update-when-ready request, and a schedule call. The listener registration moves to the app.cms3 listener hub, and the two helper listeners become the feature request and parser listener classes.

This is meant to be a pure rename. I will not restructure the branches or the callbacks. The ordering comment still matters: isInitialized must be cleared before onRequestReady runs its check. The fail path in init must keep reporting scene "f" with -1. I still need to confirm that the hub delivers the same events the monitor did, and that the renamed listener classes keep their behaviour. A test should verify three things. Completion reports 0 and failure reports -1 for the given scene. With the switch off, only the schedule call happens. dataRequestListener is registered once.